Each activity passes its API path to MyHttpClient as a hardcoded string. For example, SecurityActivity posts to "/m/addQuestion". Any endpoint change means hunting through many screens. The paths should be defined in one shared place so every request points at the same, easily updated endpoint.

Right now SecurityActivity builds its params with createParams() and calls MyHttpClient.post with the literal "/m/addQuestion". The same literal-path pattern appears across the app. "/m/serviceTerms/findType" is used in three screens, and "/m/discountCoupon/findByUser", "/m/addr/add" and "/m/infant/addOrder" are each used in two. Duplicated strings drift apart when the backend renames a route. I want a single holder of path constants in the utils package, a Url class next to MyHttpClient, that every caller references. I am not building URLs inside MyHttpClient itself, because callers still pick the endpoint.

In SecurityActivity I import com.cyreza.dali.utils.Url and pass Url.QUESTIO in place of the literal. The constant's spelling is odd, but it has to match the one declared in Url. The other activities get the same treatment, and the request handlers stay untouched. A check should confirm that each constant's value equals the old literal, so no request silently hits a different path. In particular, Url.QUESTIO must equal "/m/addQuestion".